The controller's session checks have misleading names. The method called isUser returns true when there is no logged-in user, so call sites read backwards: "if isUser, show login". The checks for exam class and city behave the same way, returning true when the value is missing. Every caller should read the way it behaves, so nobody later flips a condition by mistake. Behaviour must not change.

In the new-exam activity, isUser is used three times. The "continue next time" button shows loginBackDialog when isUser is true, and otherwise sets pauseType to 0. The answer-submit path shows loginBackDialog instead of calling batchSubmitAnswer. The save-answer request sends an empty uid unless isUser is false. In every case true means "nobody is logged in", so the name says the opposite of what it means. The access screen uses isMarks and isAreas the same way, sending the user to class or city selection when they return true. The fix is a pure rename to noUser, noMarks and noAreas. Inverting the return values would also have worked, but it would mean flipping every condition across many activities, and any missed site would silently change login flow.

Every call site keeps its polarity exactly: the same condition with only the name changed. The comments that name the method need updating too, or they will point at a name that no longer exists. The controller's definitions must be renamed, and I still need to check that every caller in the project moves with them. Because isUser reads so naturally, a stray one left behind could be misread. Behaviour should stay the same: with no stored user, the login dialog appears and uid stays empty; with a user, answers are batch-submitted with the real id. A quick check should confirm both.